Pangle (TikTok/ByteDance) ads never run in this build. The ad class loader registers DBT's own adapters plus Mintegral, ironSource, Tapjoy and Fyber, but no Pangle native or interstitial adapters. Pangle placements in the config are therefore never served, and the Pangle network tests cannot see Pangle reports. Pangle native ads and its interstitial variants should load and report like the other networks.

Right now AdsClassLoader fills its per-type lists (app, banner, inters, video, nativeAds) with DBT API adapters and then the Mintegral group. Nothing from the TTAdNative family is added, so the manager cannot create an adapter for a Pangle platform ID. The fix is to register TTAdNativeAdapter in nativeAds and the interstitial adapters (the base one plus the 4, 5 and 6 variants) in inters. I place them as a block ahead of Mintegral and add "Pangle" to the section comment. I don't register a Pangle app initializer like MintegralApp, because TTAdManagerHolder probably sets up the SDK itself when it is first used. I should check that each interstitial variant maps to a distinct platform ID so none of them shadow another.

Other things have to compile with this. TTAdManagerHolder refers to UserApp, but the helpers now live in UserAppHelper. UserAppHelper has a setter but needs getSharePrefParamBooleanValue for the fail-IMEI check. PangleAdsTest also needs to match reports on the "platformId" key, not "platId". The test should confirm that each Pangle platform ID produces a report for the expected upType.